The click handlers in the view bindings, such as the retry button on the splash screen, sit on a custom `ClickCallback` class from an unclear `unnamed` package. Switch them to ButterKnife's standard debounced click handling so that rapid repeated taps behave consistently across screens.

Each binding class, including SplashActivity_ViewBinding, attaches an anonymous `ClickCallback` to its button and overrides `doClick`. For this file that is the retry button, which reruns the presenter's whole start flow. `ClickCallback` comes from the `unnamed` package, and its exact semantics are unclear. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. I can therefore swap the base class and import without touching any handler body. Using the library's own listener keeps the bindings in line with what ButterKnife expects and drops a stray helper. I'm not rewriting each handler as a plain `View.OnClickListener`, because that would lose the debounce.

The import of `unnamed.ClickCallback` goes, and `unnamed.ViewFinder` stays. The same swap is needed in every binding that uses `ClickCallback`, for example WebActivity, the coin fragments, Online_frg and others. Once nothing references `ClickCallback`, it can probably be deleted, but that still needs a check. A test should pin down two things. A tap on retry still reaches the target's retry handler exactly once. A second tap fired in the same frame is swallowed.